The view binding classes for our screens, including the add-task screen, wrap every child lookup in an explicit cast to the view type. The lookup helper already returns the right type for the variable it is assigned to, so these casts are redundant. They clutter the binding code, trigger redundant-cast warnings, and make the bind methods harder to scan and review. I want the casts gone from the add-task binding and the other binding classes. Binding behaviour must stay exactly the same: same ids checked, same order, same failure on a missing view.

Each step in the add-task bind method follows the same pattern. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type (AppCompatEditText, AppCompatImageView, ProgressBar, RelativeLayout, CustomRecyclerView, AppCompatTextView), null-checks it, and on null breaks out of the `missingId` block. That covers the edit text, the attach, calendar and clock icons, the document loading bar, the category, date and loading layouts, the document list and all the text views. Every one of those casts repeats the type already written on the left of the assignment.

The helper is generic over the view type. The caller's target type is inferred, and that inference is what lets the bare assignment compile. So the cast adds nothing except noise and a redundant-cast warning on every line. I'm dropping the cast and leaving everything else in each step alone: the id assignment, the local's declared type, the null check and the `break missingId`. Nested bindings such as `AdsBinding.bind(rlAds)` and the toolbar binding don't go through this cast pattern, so they stay as they are.

I considered leaving the casts and suppressing the warning at class level. I rejected that because it hides real warnings too and leaves the clutter in place. Calling `rootView.findViewById` directly would also type-infer, but it changes which helper is used, and the point here is a pure cleanup with no behaviour shift. Removing the cast is the smallest edit that gives identical bytecode semantics.

On edge cases, a type mismatch between the layout and the binding still fails the same way. The compiler inserts a checkcast at the assignment, so a view of the wrong class still throws ClassCastException at bind time rather than passing silently. A missing view still returns null and still exits through `missingId` with `id` naming the first absent view. The `tvDate` comment deserves care: the same id is bound as AppCompatTextView in both this class and WeekDateItemBinding. I keep the declared type identical in both so the shared id stays consistent.

The same cleanup has to go through the other binding classes so they don't drift apart in style. These are CustomCalendarBinding, WeekDateItemBinding, DialogInternetConnectionBinding, YearlyCalendarItemBinding, CategoryBottomSheetBinding and the rest. In the dialog and yearly-calendar bindings, the root passed to the constructor is already held in a typed local (`container`, `calendarRoot`). There I pass that local instead of casting `rootView` a second time. It is the same object, so getRoot() is unchanged.

A test should inflate the add-task layout and check a few things. Binding succeeds and each field is the expected non-null view of the expected class. A layout missing one of these ids still produces the missing-id failure naming that id. A layout where an id points at the wrong view class still throws ClassCastException. For the two classes whose root argument changes, a test should check that getRoot() is the same instance as the typed root field.